The cart adapter no longer compiles. The connectivity repository now exposes whether the device is online as a property instead of a function, but the cart rows still call it the old way. The loading indicator after a quantity change depends on that online check, so the build must work again with the check unchanged.

In the cart adapter, when the user changes an item's quantity in automatic evaluation mode, the row shows its loading state only if ConnectivityRepository.instance.isConnected() returns true. Offline, it keeps its current state. In manual mode it shows the manual-evaluation state and cancels any evaluation in progress. Both the decrement path and the increment path (quantity++) check connectivity the same way. Since connectivity is now read as a property, calling it like a function fails to compile.

The fix is to read isConnected as a property at both call sites and leave the surrounding branching as it is. I won't add a wrapper function to the repository to keep the old call shape, because that would just hide the API change. Other callers of isConnected() elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that in automatic mode a quantity change shows loading when online and leaves the row alone when offline.